When the app forces an update during onboarding, the enforce-update screen opens, but its update button does not reliably take the user to the app's Play Store listing. That leaves users stuck on an outdated version. Tapping the button should open this app's store page.

Right now, when the onboarding screen state becomes APP_UPDATE, OnboardingActivity starts EnforceAppUpdateActivity with a bare Intent that carries no extras. The update screen probably gets the store link from an "androidPlayStoreUrl" extra, which the launch from onboarding never sets. So the button has nothing to open. The simplest fix is to build the URL at the call site from the activity's packageName and put it on the intent as that extra. This keeps the update screen unchanged and avoids hard-coding an application id.

The existing test only checks that the next started activity is EnforceAppUpdateActivity. I want to follow the flow all the way through. I'll build the update activity from the captured intent with Robolectric, click buttonEnforceAppUpdate, and assert that the started intent is ACTION_VIEW and that its data string equals the Play Store details URL with the activity's package name. Because the test uses the intent exactly as onboarding produced it, it will catch a missing or misnamed extra.